The back button's left margin is too large on many screens, and it gets worse on denser displays. The margin should come out at the intended dp_9 spacing on every screen density. That way the back icon sits in the same place as the design on every device, across all activities that position it.

In initView, BookGirlActivity positions imgBack through CommonUtils.setBack. It passes a left margin built by taking getDimension(R.dimen.dp_9) and feeding it into CommonUtils.dip2px. getDimension already returns pixels scaled for the device density. Running that through dip2px, which probably multiplies by density again, scales the value twice. On a 3x screen the margin then comes out about three times too wide. The fix is to use the resource's pixel value directly. I'll use getDimensionPixelSize rather than getDimension cast to int, because it rounds properly and keeps a non-zero size from becoming zero. It also returns an int, which setBack probably expects, so the float-to-pixel helper isn't needed at all.

The top offset stays the same: status bar height plus a third of it, using integer division. The same double conversion appears in many activities, among them LoginActivity, PayActivity, CourtActivity and RankingGirlActivity, so they all need the same change. Any other dip2px(getDimension(...)) callers still need a look. A check should confirm that the left margin equals getDimensionPixelSize(R.dimen.dp_9) at several densities.